The Electronics category test waits for the pager to reach the third tab by drawing the whole window each frame and checking the pager's scroll offset. That is heavy and tied to scroll arithmetic. Before tapping a service row, the test should wait on the page's service list actually being shown.

Right now the test clicks tab 2 and then calls CommerceTrip.drawnUntil. That helper draws the root view into a bitmap-backed Canvas on every wait step until pager.getScrollX() equals 2 * pager.getWidth(). The intent is to force the drawing that moves a ViewPager on, because the test host draws nothing on its own. Only after that does the test wait for the services request and for the Electronics fragment's rv_service_list to be shown with an adapter. The scroll check compares exact pixel positions, and it allocates a full-window bitmap just to move a pager. What really matters for tapping row 0 is that the list itself is on screen.

So I'll drop the drawnUntil call and, once the list has an adapter, call AppHost.pageShown(categories, list). I still need to check that AppHost offers pageShown with a signature that takes the activity and the view, and that it brings the pager's page into view. Once drawnUntil has no callers, I'll remove it from CommerceTrip along with its Bitmap, Canvas and BooleanSupplier imports. The test should still confirm that tapping row 0 opens EShopServiceDetailsActivity with bundle_service_id "301".